The test suite reads the darshan screen's aarti title in more than one way. AppStartTest keeps its own private helper for it, and DarshanTest repeats a decor-view text lookup of songTitle at each assertion. These should be one shared way of reading the title, so a change to the title view needs only one update across tests.

AppStartTest has a private title(Activity) that finds R.id.songTitle, casts it to TextView and returns its text. DarshanTest gets the same value through text(activity.getWindow().getDecorView(), R.id.songTitle), and in the repeat-mode test it keeps a local root View for this. The two tests do the same job in two forms. I'll move the helper into TestSupport as a static method, next to idle, player and shownResource. Both tests can then import it statically. That means AppStartTest loses its private copy and its android.app.Activity import. TextView stays imported for now because I probably still use it elsewhere in the file, and I need to check that.

DarshanTest should call title(activity) everywhere. Its local root variable then becomes dead and goes away. Whether its text helper and View import still have other uses needs a look. While editing TestSupport I'll also tidy shownResource to read the drawable once. It should still fall back to the drawable's own resource id when the bitmap's decoded id is -1. No assertions change, so the existing tests pinning the titles, wraparound and repeat counts should pass exactly as before.